In the group transfer info provider, the code that builds transfer items for a group's profile picture uses numbered names like key2, path2, file2 and transferItem2. It sits beside the avatar code that uses key, path and transferItem, so it is hard to tell at a glance which variable belongs to the avatar and which to the profile image. This happens in both the download branch and the upload branch. I want these locals to say what they hold, so the two items are easy to tell apart and easy to maintain, with no change in behavior.

Both branches of this method build a list of TransferItem objects. In the branch that ends before the else, the avatar item is followed by a profile-picture item. That item's key is the group's room UID plus "/profile/image", and its path is StorageFacade.groupChatDir plus the room UID plus "/image.png". In the upload branch, the image path comes from getGroupImagePath, and the item is added only when that path is non-null. Otherwise the code logs "NO GROUP IMAGE FOUND TO UPLOAD". The image locals all carry a "2" suffix, which only tells you they come second, not what they are.

This is a naming problem, not a logic problem. I'll rename the image locals by role, with an "image" prefix: imageKey, imagePath, imageFile and imageItem. That matches the "profile/image" key and the getGroupImagePath helper. I could also rename the avatar locals (key, path, transferItem) to avatar-prefixed names for symmetry. I'm leaving them alone for now, because plain names are clear enough once the second set is descriptive, and it keeps the change small. Pulling the repeated bucket and setter calls into a helper would cut the duplication further. That is a separate refactor, and mixing it in would make this rename harder to review.

Behavior has to stay exactly the same. The bucket string, the key format, the path and the setSkipped(false) call are untouched, and so are the null check and the error log in the upload branch. The names are block-local and each branch declares its own, so the new names don't shadow anything. The only thing to confirm is that the upload branch's key declaration, which sits above the avatar block, is renamed along with the later use in setKey. Otherwise it won't compile. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is required for a pure rename, but existing tests of this provider should still pass. A useful check is that the download branch returns two items whose keys end in "/profile/avatar" and "/profile/image". In the upload branch, a null image path should produce only the avatar item. Compiling the project confirms nothing was missed.